The Brirolin screens call the recharge helper with bare numbers (1, 2, 3, 4) to choose the cloud, 4G, VIP or AI package page. The reader has to guess which number opens which page, and a typo silently sends users to the wrong purchase screen. This fragment also passes a bare page size to the message query and carries unclear lambda names and casts. I want these call sites to say what they mean, with no change in which pages open or how messages load, so the code is easier to read and harder to get wrong.

In this fragment the VIP benefits button calls NetworkUtils.goRechargeBrirolin with a literal 3. Other screens use the same helper with 1 for cloud, 2 for 4G data, 3 for VIP and 4 for AI. That mapping lives only in people's heads. I'll give each package type a named value in NetworkUtils and use it at every call site across the project. The numbers passed stay the same, so the helper and the pages it opens behave as before. I prefer this to an enum because it keeps the helper's Int parameter as it is, so every caller does not have to change its signature at once.

The message query in refreshListBrirolin passes 3 as its limit beside messageList.size as the offset. I'll replace it with the fragment's page-size constant. I still need to check that this constant exists in this class and what its value is. The playback activity has its own private PAGE_LIMIT of 10. If the fragment's value isn't 3, each load would fetch a different number of messages, and offset-based paging could skip or repeat messages. I'll make sure the value matches the current 3 so paging is unchanged.

The rest is naming and noise. The lambda parameters isCardInsert2 and t become cardState and hasCloud, so the card and cloud callbacks read clearly. The cast on mEventListAdapter.getItem(position) looks redundant, probably because the adapter already returns MessageBrirolin?. I'll confirm that before removing it, and keep the null return for empty positions. A test should pin each package constant to its old number and check the page size sent with each message query.